The view binding classes, starting with MomentListBinding, look up each child view through wh.a_2.i(id, rootView). That name says nothing about what it does, so anyone reading or debugging a bind method has to go find the helper before trusting it. A few bindings also implement an unclearly named interface in place of androidx's ViewBinding. I want every binding to use a clearly named child-view lookup, with each binding still finding the same views, casting to the same types, and reporting the same missing id on failure. That way the code reads like ordinary view-binding code.

In MomentListBinding.bind, each required child is fetched by calling wh.a_2.i(id, rootView) and casting the result to the field's type: LinearLayout, TextView, RecyclerView, RelativeLayout, ObservableRecyclerView or SwipeRefreshLayout. A null result breaks out of the labelled missingId block. The logic itself is fine. The problem is that the helper's name gives no hint that it is a child-view-by-id lookup. The same call appears in ActivityTalkTopicListBinding, PlusCompareDialogBinding and VocabularyMainBinding. VocabularyMainBinding also implements f5.a_2 where the other bindings implement androidx's ViewBinding.

My plan is to route every lookup through a readably named helper, ViewBindings.findChildViewById(id, rootView), in app.util2, and add that import to each binding. I also want VocabularyMainBinding to implement ViewBinding directly. One option is to rename the call sites and leave wh.a_2.i where it is. I don't want that, because the cryptic name would still be what people step into. A single named utility gives every binding one obvious entry point, and it is a mechanical swap at each site.

The substitution only holds if the new helper keeps the old argument order and returns null when the id is missing. That null is what the break missingId checks, and the error message after the block, rely on. I still need to read wh.a_2.i to confirm this before swapping anything. The casts stay untouched. So momentListRecyclerView still has to be an ObservableRecyclerView in the layout, or binding throws ClassCastException, as the existing comment says. Plain View fields such as topBarLayout and vipPrivilegeCloseView stay uncast. In ActivityTalkTopicListBinding, TopbarClearBinding.bind still runs after the null check, so a missing top bar is still reported under topBarLayout.

Other binding files probably use the old call too, and they need the same treatment. Afterwards I'll search for any remaining wh.a_2.i or f5.a_2 references. A test should inflate each affected layout and check that bind returns non-null fields of the expected types. It should also check that binding a root missing one id throws naming that id, and that when several ids are missing the first id in field order is the one reported.